The RegisterIP sent during registration is wrong. The local IP lookup hands back a garbled address, with reversed octets for IPv4 and nonsense for IPv6. It should return one of the device's real, non-loopback addresses. Separately, the payment and login receivers should accept only the app's own broadcasts.

Today `getLocalIpAddress` walks the network interfaces, skips loopback, and passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That does not work. `formatIpAddress` expects a little-endian int, and an Inet4Address hash is probably in network order, so the octets likely come out reversed. For an IPv6 address the hash is no address at all. Swapping the byte order would still leave IPv6 broken. `getHostAddress()` gives the correct text for both families, so I use it and drop the `Formatter` import. IPv6 results may carry a scope suffix, and `InetAddress.getByName` should still parse that.

The test should resolve the returned string and check that `NetworkInterface.getByInetAddress` finds it. It also has to accept "null" when there is no address.

In the same pass I'm adding a shared permission name, for use in the app's signature permission. `ThanhToanVNDActivity` and `LoginActivity` will pass it when registering their pay/data receivers. The manifest probably needs that permission declared and used, and the senders need checking.